The group profile editor has a Clear control beside the name field, but nothing checks that pressing it actually empties the field. Other editors' Clear words are being covered in the same way. The group-rename test should also confirm that Clear empties the group name before the new name is typed, so a broken Clear is caught instead of being hidden by setText.

Today the group test in ContactNavigateActivityTest opens the group profile, opens the editor through action_edit, sets group_name_edittext straight to "Trip", confirms with menu_ok and checks the list row. Setting the text directly skips the Clear word next to the field entirely. If Clear were unwired or pointed at the wrong field, the test would still pass. I'd rather extend this test than write a separate one, because the rename flow already reaches the editor and Clear fits naturally before the final name is typed.

I'll keep the EditText in a variable and seed it with a different value, "Outing", so that emptying it is observable. Then I press the control labelled general_clear using MailScreens.click on the decor view, which probably finds a view by its text and clicks it. I assert the field reads "" and only after that set "Trip", so the rest of the rename check stays the same. One thing to watch: searching the whole decor view for the Clear label only works if it matches one view here. The remark editor, which has two Clear words, scopes each click to its field's parent. The class Javadoc needs a mention of Clear, and MailScreens has to be imported.